Pressing the system Back button on the call monitor screen closes the screen without hanging up. The monitoring call stays open on the backend and is never marked finished. Back should end the call the same way the hang-up control does, then leave the screen.

Right now the call monitor fragment sets up its settings, the "connecting" label and the camera/microphone permission request. It never intercepts Back, so the hosting activity's default handling runs. The activity closes, and nothing tells the backend that the monitoring call has ended. The fragment already has `hangUp()`, so the fix is to route Back through it. I'll register an `onBackPressedDispatcher` callback scoped to `viewLifecycleOwner`, which means it goes away with the view and can't fire against a destroyed binding. This fits better than overriding something in the activity. The fragment owns the call state, and the call fragment gets the same treatment with its own back action.

Because the callback is enabled, it swallows Back. So `hangUp()` itself probably has to finish the activity, and I should confirm that. The test should launch the monitor screen and wait until the call is registered and the engine exists. Then it presses Back through the dispatcher, waits for `isFinishing`, and asserts the call status is "FINISHED".